In the game-over screen, the colour logic for the biggest-tile badge is written out twice: once for the tint and again for choosing white or black text. If one copy changes and the other does not, the text may be picked against a colour that is not shown. The tint and the text choice should come from a single value.

Right now the tvTile block in GameOver2048Activity passes an inline if to setTintColor. That if uses biggestTileColor when it is non-zero and falls back to R.color.light_track otherwise. The text-colour check then builds the same fallback a second way, with takeIf and an elvis operator, before handing it to ContrastChecker.isLightColor. The two forms agree for now. Still, the comment says the check must look at the tint actually shown, and keeping two copies is how they drift apart.

I'll compute the tint once into a local value. I'll pass it to setTintColor with R.dimen.gameover_max_number_background and also use it in the contrast check. That keeps the zero-means-fallback rule in one place. Behaviour should not change. A zero colour still means the light_track fallback, and the white/black choice is the same. A test could check that a dark biggestTileColor gives white text, and that zero gives text picked against light_track.